The app-start test does not behave like a device: it runs the main looper while slides and pictures come from the stub server, but the looper's clock never moves forward. Delayed work therefore never runs. The test should let time pass so that delayed tasks run as they would on a real device.

In AppStart, the test builds StartActivity and then loops 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms on the real clock. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock stays where it is, so anything posted with a delay never comes due. Picasso, for example, probably posts delayed work on its own background loopers. As a result the pictures may never arrive in the view. Thread.sleep advances wall time but not the looper clock.

I'll change idle() to idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms as the sleep, and import java.time.Duration. The other option would be to skip straight ahead in one large idleFor step. I prefer the small steps because they let responses from the stub server interleave with delayed tasks. TestSupport.idleUntil has the same problem, so it gets the same change and its comment explains why. The test should then show that the images from the stub server end up in the view hierarchy.